The sign-in page tests press buttons with performClick(). That calls the click listener directly, so the press succeeds even when the button is hidden, has no size, or lies under another view. A real user could not press it in those cases, so these tests can pass while the page is unusable. Button presses in these tests should behave like a real finger on the screen and fail when a user could not reach the button.

The shared test helpers already include a way to read the visible texts of a view tree, viewTexts. There is nothing to press a view the way a user does. performClick() goes straight to the listener, so it skips the window's touch dispatch. A button with zero size, hidden, or covered by an overlay still reacts. I want a helper that asserts the view is shown and has a width and height, then finds its centre with getLocationInWindow. It dispatches an ACTION_DOWN and an ACTION_UP at that point through view.rootView, so the normal hit-testing picks the target. If a view on top takes the tap, the button's listener never runs, and the test's later waitFor fails as it should.

After dispatching, I idle the main looper so that posted click work runs before the test goes on. I use one timestamp for the down event and timestamp plus 50 ms for the up event, which should stay under the long-press threshold. The callers in SignInPagesJobTest switch performClick() to the new helper for the PIN confirm and new-password buttons. Other tests that still use performClick() probably deserve a look too.